In the product cart, tapping the close button or the "update cart" button crashes the screen. Close should ask whether to leave, and update cart should apply the newly chosen quantity to the item and refresh the list. The quantity picked in the spinner should stick.

Right now both the imageButton_close and button_updatecart cases in onClick end in `throw null`, so each tap throws a NullPointerException and takes the cart down. Update cart does call refreshProductViews first, but it never copies the selected quantity onto the item. On top of that, the view setup for the quantity text resets productItem.count to 1 once the spinner is configured. So even a working refresh would show 1 again and throw away the user's choice.

For close, I'll call showExitDialog and break. That puts the decision to leave behind the same confirmation the screen probably uses elsewhere, instead of finishing the activity abruptly. For update cart, I'll set productItem.count = quantity before refreshProductViews, then break. I'll also stop the view setup from forcing count back to 1, so the rebuilt row keeps the new value.

A test should check three things:
- Neither button crashes.
- Close shows the exit dialog.
- After update cart, the item and the refreshed row show the chosen quantity, not 1.